When the IMEI lookup throws, the device-ID method currently returns an empty string right away and never tries the Wi-Fi MAC address or any later fallback. Devices that refuse IMEI access should still get an identifier from the other sources. This matters because those devices otherwise end up with no ID.

Right now the method initializes ret to "" and calls getImei(context) inside one big try. The check for null or empty ret, which leads to getMacAddress(context) and the later fallbacks, sits in that same try. If getImei throws, possibly a permission problem or a missing telephony service, control jumps straight to the outer catch. The method then returns "" without trying any fallback. The existing comment even says so.

I'll wrap just the getImei call in its own try/catch that logs and moves on. ret stays "" and the null-or-empty check then sends execution to the MAC lookup. Changing getImei itself to swallow exceptions would also work, but it may have other callers, so I'll keep the fix local. The outer catch stays for failures in the later lookups. Its comment needs rewriting, because if the MAC lookup throws, ret still holds the empty or null IMEI result. A test should make getImei throw and check that the MAC-derived ID comes back.